In the company identity result screen, the company-info loader and the cancel-dialog handler are harder to read than they need to be. A throwaway local feeds the request, and the dialog button argument has an opaque name. Tidy both without changing behaviour, so the intent is obvious to the next reader.

Right now `loadCompanyInfo` creates a `BaseForm`, stores its `toString()` in a local `json`, and passes that to `ApiRequests.getCompanyAuthInfo`. Neither local is used anywhere else, so I can pass `new BaseForm().toString()` straight into the call. The order of evaluation stays the same and so does the string sent. I'm not adding any fields to the form. If the endpoint needs parameters later, it will be clearer to bring a named form variable back then.

In `onCancelDialogResult`, the button argument is called `i`. Android's `DialogInterface.OnClickListener` calls it `which`, so I'll rename it. That makes the `BUTTON_POSITIVE` comparison read naturally next to the existing comment. The method is private, and it is probably passed as a method reference, so no caller needs to change. Behaviour stays the same: only the positive button calls `cancelIdentification`, and every button dismisses the dialog. This is a pure refactor. Any test should simply confirm that the positive button still cancels and the others only dismiss.